In the search results, the image grouping code types its creation timestamp as an unclear local class, b65, and not as kotlinx.datetime's Instant. It should use the real library type, so readers can see what the value is and the code lines up with the date library.

Today, while building the image search state, each imageBlockEntity's noteCreatedAt millis goes through ComposeUtils2.fromEpochMillis. The result is held as a b65, and a b65.V companion reference sits beside it. That value then feeds ComposerUtils.toLocalDateTime with TimeZone.Companion.currentSystemDefault(), and images are grouped by the month they were created in. The name b65 says nothing about what the value is. It reads as an instant, since it comes from epoch millis and goes to toLocalDateTime next to kotlinx.datetime's TimeZone. So I want to type it as kotlinx.datetime.Instant, with Instant.Companion for the companion local, and add the import.

Other files are making the same kind of cleanup for Duration, Alignment and okhttp's Platform.Companion. I am not going to rewrite the helpers themselves. Still, ComposeUtils2.fromEpochMillis must really return Instant, and toLocalDateTime must accept one, or this won't compile; both signatures need a check. Month grouping stays as it is. A test should pin that an entity with a given noteCreatedAt still lands in the same month bucket.